The ban command and the join listener in the ban class are harder to read than they should be. The ban command reads the duration argument into two local strings that hold the same value. Both places that build the ban message format the unban date with a formatter and result variable whose names suggest only month and day, when the pattern also includes the year. Please tidy these names and the duplicate variable so the code says what it does. Players should see exactly the same kick and join messages as before.

In the ban command handler, `args[1]` goes into two locals, `time` and `info`. `time` is used only to parse the minutes (`Integer.valueOf(time) * 60`), and `info` is the value shown as the duration in the kick message. They always hold the same string, so the second name adds nothing. I'll drop `time`, parse `info` directly, and keep `info` because the message text already uses it. Parsing still goes through `Integer.valueOf`, so a non-numeric duration behaves as it does now, presumably caught by the surrounding try.

The date formatting has a naming problem in two places: the kick path in `onCommand` and the join listener that rebuilds the message from `ban_cfg`. Both create `mm_dd` with the pattern "dd.MM.y" and store the result in `dm`. The pattern is day, month, year, so both names are wrong. I'll rename them to `day_month_year` and `dmy` in both spots so they stay consistent. I could pull a shared helper out of these two nearly identical formatting blocks, but that would be a larger restructure than this cleanup needs. Plain renames keep the behaviour obviously unchanged. The pattern strings, the `hour_min_sec` formatter, and the message text all stay exactly as they are.

Nothing outside these local scopes refers to these names, so no other code needs to change. To test it, ban a player with a numeric minute count and check that the kick screen still shows that count followed by "Min" and the unban date in dd.MM.y form with the time. Then have the banned player rejoin and confirm the join message shows the same date and time, read from the stored `.Time` value.